Every Robolectric activity test, along with the shared screen helper, opens with the same six-step start-up. It grabs the application, then initialises the SDK, display utilities, toast utility, API URLs, cache and preferences. The block is copied into each setUp, so adding or reordering a start-up step means editing every file, and one that is missed goes out of sync. I want a single shared way to bring the app up for tests.

Right now FamilyCreateDetailsActivityTest.setUp takes the Application from RuntimeEnvironment and calls, in order, SdkInitializer.init, DisplayUtils.init, ToastUtil.init, ApiUrls.init, CacheUtils.init and PrefsHelper.initPreferences. The same sequence sits in NoticeRemindActivityTest, FamilyDetailsActivityTest, FamilyCommentsActivityTest, FamilyTopicCommentTest, FamilySettingsActivityTest and UserScreens.startApp. The duplication is the whole problem. I'll put the sequence in one helper in the testing package, next to ServerRule, as a static AppSetup.init() that takes no arguments and reads the application itself. Each setUp then calls it. A JUnit rule was an option, but several tests do more work in setUp right after start-up, such as resetting ToastUtil's loadingDialog by reflection or logging in. A plain call keeps that ordering explicit.

For this file, the Application, RuntimeEnvironment, DisplayUtils, PrefsHelper and SdkInitializer imports go away. ToastUtil, CacheUtils and ApiUrls stay only if they are still used elsewhere in the file; ToastUtil clearly is, by the reflection reset. The other classes need the same treatment. Where a test keeps an app field, the RuntimeEnvironment lookup stays. UserScreens still needs the app for LevelConfig.init, which now runs after PrefsHelper rather than before it. That probably doesn't matter, but it's worth a quick check. The helper must keep the original call order. Existing tests passing unchanged is the real check.